In the WeChat login screen, the banner's page-change listener uses opaque parameter names like `i`, `v` and `i1`, and a comment refers to "page index i". This makes the callbacks hard to read. They should use meaningful names while behaviour stays exactly the same.

The anonymous ViewPager.OnPageChangeListener in LoginWeChatActivity has three callbacks whose parameters are all named with a single letter or, in the case of `i1`, a letter and a digit. onPageSelected is the only one that does anything: it checks the indicator button at the selected index, which makes the RadioGroup uncheck the previous one. The names carry no meaning, so a reader has to recall the interface signature to know that the int in onPageScrollStateChanged is a scroll state and not a position.

I am renaming the parameters to match the framework's own terms: position, positionOffset, positionOffsetPixels and state. I am also updating the comment so it no longer mentions the variable `i`. Only local names change. The signatures, the override annotations and the indicatorButtons lookup keep the same types and logic, so behaviour does not change and no caller is affected. There is no new behaviour to test. The existing check is enough: swiping the banner still moves the checked indicator to the matching page.